The web-view screens (story edit preview, story play, sample and recommended story) each pull request headers from `UserAgentProvider` in the presentation web package. The user agent and headers for our outgoing calls should come from one shared place at the top level of the app, so every web load identifies itself the same way and the old helper stops being a separate dependency.

Today the story edit screen loads its preview URL in two places, `refreshPreview` and `previewBgm`. Both pass `UserAgentProvider.getInstance().getHeaders(this)` as the extra headers to `screen.webView.loadUrl`. The play, sample-play and recommend screens do the same. The play screen also sets the WebView user agent string from `UserAgentProvider.getUserAgent()`. I want a single owner for these values, so I am pointing every caller at `HttpCallFactory` in the `lorriren` package. It has the same call shape: `getInstance().getHeaders(context)` and a static `getUserAgent()`. That keeps each call site a one-token swap plus an import change, rather than threading headers through the presenters or the model.

In this activity only the import and the two `loadUrl` calls change. The URL building in `storyModel.getPreviewUrl` stays as it is. I still need to check that `HttpCallFactory.getHeaders` returns the same header map as the old provider, or at least that nothing the web pages rely on goes missing. I should also grep for any leftover `UserAgentProvider` references before removing it. A test should pin down that the preview load carries the factory's headers and that the WebView user agent string equals `HttpCallFactory.getUserAgent()`.